The menu/config getters have misleading names. The one called getProfileName returns the discover module's colour, getContactSupportRef returns the user's full name, and getContactSupportRef2 returns the contact-support link. Callers like the settings screen read confusingly and are easy to wire wrong. Each getter's name should match the value it returns.

In MenuPresenterImpl the accessors are shifted by one. getProfileName returns the discover module's colour when discover is enabled. getContactSupportRef builds "first last" from the profile, or null. getContactSupportRef2 returns the support module's ref when contact support is enabled. The behaviour is fine, but the names lie. I'll rename them to getDiscoverColour, getProfileName and getContactSupportRef, in both the interface and the implementation, and leave the bodies alone. Removing the "2" suffix is better than adding new aliases next to the wrong names, which would keep the confusion around.

Because getProfileName and getContactSupportRef both survive with new meanings, every caller has to be moved deliberately or it will quietly get the wrong string. The handset activity's profile title and header colour, the drawer colour and its doc comment all need updating. In this settings fragment, both the isEmpty check that keeps the support row and the ACTION_VIEW link on click must use the new getContactSupportRef. A test should check that the support preference opens the module's ref URL, and that the profile title shows the user's name.